The hand-written GraphQL response adapters, including the one for the city and street validation result, are written against an Apollo package and model shape that the project no longer uses. They need to build against the apollo3 runtime API, where the generated models expose the type name as __typename. Until they match, these adapters no longer line up with the generated query classes.

CityStreetsAdapter implements Adapter<CitiesAndStreetsQuery.Validation>. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list and nullable helpers from com.apollographql.apollo.api. In fromJson it builds Validation with a typename argument, and in toJson it reads value.typename. The adapter is wired to a package layout and a property name that, I expect, no longer match the generated CitiesAndStreetsQuery.Validation, which now names the field __typename. So the fix is mechanical. I switch the imports to com.apollographql.apollo3.api and its json subpackage, and I rename the constructor argument and property to __typename.

The JSON key written stays "__typename". Behaviour is otherwise unchanged: typename!! still throws a NullPointerException when __typename is missing, and cities and streets stay nullable lists written through StringAdapter.list().nullable(). I could add a @JsonName-style alias or a typename extension to avoid touching call sites. But the other adapters (EmailAddressAdapter2, ValueResultAdapter, IdentifiedObjectAdapter, UnionMemberAdapter, and others) move to the same imports and naming, so following the generated shape directly is more consistent. Some of those also drop their own ResponseAdapter base in favour of apollo3's Adapter. A round-trip test should pin that the serialized output still has "__typename", "cities" and "streets". It should also check that absent lists come back null and that a missing __typename still fails.